When a user opens a material in the 学习资料 (study materials) list, the server is not told, or is not told every time. The view count the server keeps for that material should go up by one for every open, so opening the same file twice counts as two views. Without this, view statistics are wrong.

The test I am writing starts on the main screen and taps study_layout4 to reach StudyDataActivity. In its study_data_list it taps "康复评估量表.pdf" twice, then asks the server for /user_material/tree-list. The first material of the first group should report a viewNum of 2. The other files in this change probably sit in StudyDataActivity's list adapter or click handler. There, opening a material should send a view-record request each time, not only on the first open and not only after the file has been downloaded and cached. I still need to check where the click currently goes and whether a cached-file shortcut skips the request.

The test has to pin down that a repeat open counts too, which is why it clicks twice. A single click would let an implementation pass that reports views once per session. The assertion reads the count back from the server's tree-list and waits with await, because the report is asynchronous. So the count must live on the server and not in a local cache. Failure handling for the request also needs a look. A failed report should not block opening the file.